On the outlet page, three kinds of tap have no test that pins down where they lead: an item inside a theme, a pickup brand, and a category cell at the bottom of the list. The pickup brand row is also about to move from its own hand-built row onto the shared banner card and container used elsewhere. I want a test that drives the real page and checks that each of these taps reaches its target, so the rewiring cannot quietly break them. The test should also confirm that following these paths never ends in an alert dialog.

The outlet list content builds the pickup brand rows itself. It chunks `state.pickupBrands` into rows of `columnCount`, and each cell is a weighted `Column` holding an `AsyncImage` with the brand name as its content description, a `Text`, and a `clickable` that calls `onPickupBrandClick(index, brand)`. Themes, middle banners and categories are passed to `items` as content factories. The existing `OutletPickupBrandsTest` only covers the separate pickup brand list, where tapping the "kk" row starts the brand URI. Nothing exercises taps on the page itself.

I am switching the brand rows to `BannerContainer` and `BannerGridContent`. For that, `BannerCard` now takes an `OutletPage.PickupBrand`, labels itself with `banner.name`, and gets `enabled` where it used to get `highlighted`. The row layout is renamed `PickupBrandRowLayout`, and each row is bounded by `ListDimens.maxContentWidth`. The theme, middle banner and category factories are now called inside `items(n) { content(this, it) }` and no longer passed as `itemContent`. None of this should change behaviour, but it touches exactly the click wiring a user depends on. I would rather cover it with one end-to-end test on the composed route than trust each component on its own.

The test seeds the stub with one item (id 3, price 1500), a brand "Brand K" linking to `exampleapp://brand/11`, and a theme "Spring" that contains item 3. It hosts `OutletRoute` inside a `SearchResultActivity` and collects every `OutletScreenEvent`. Gray `ColorPainter` placeholders keep image loading out of the way. It waits until "Spring" appears in the semantics tree, then works through the taps. Tapping the "¥1500" node should yield `OpenItemDetail` for item 3. Tapping the node whose content description is exactly "Brand K" should yield `OpenUrl` for the brand link. That relies on the shared card still exposing the name as its content description, probably through `LabeledComposable`, and I should confirm it does.

The route throttles taps at 500 ms, so taps that follow each other too quickly are dropped. Between taps I advance the main looper by 500 ms. Otherwise the second and third events would go missing and the test would fail for reasons unrelated to the wiring.

The category grid comes last in the list and is only built when the page is not a placeholder. Because it is lazy, its cells probably are not composed at first. I find the node that has `ScrollBy`, scroll it by a large distance, and wait for a label starting with "パンツ". Tapping that cell should open a URL ending in `category_ids=68,72,73,75,77,186`. I match with a prefix and a suffix because the label may carry more text and the full URL has a base I don't want to hard-code. The category list appears to come from built-in data rather than the stub, which is worth checking so the test does not depend on something that shifts.

Last, I assert that no `ShowAlertDialog` event was emitted. A tap that fell into an error path would otherwise pass unnoticed as long as the expected event also showed up. The test needs the semantics helpers `clickNode`, `semanticsNodes` and `texts`, along with the `SemanticsActions`, `SemanticsProperties` and `getOrNull` imports and `assertTrue`.